When a commissioning download includes a file that cannot be fetched, its id stays queued after the failure. Later listener callbacks then pair with the wrong id, and the next file gets reported under the missing file's name. Each failure should be reported exactly once, and every later file should be reported under its own name.

In the loop over the transfer infos, the file id goes into myFiles and myStartedFiles before getFile is called, so the listener callbacks can find it. When getFile throws FileTransferException, the catch calls fileTransferFailed with the id, but both queues keep it. A later callback for the next file then takes that stale entry and reports success or start under the wrong name. The existing comment already admits this. The failure callback may also have taken the id before the throw, and then the catch reports the failure a second time.

I don't want to change the queue design. In the catch I remove the id from myStartedFiles, and I call fileTransferFailed only if myFiles.remove returns true, meaning no callback consumed it. That gives exactly one report either way. GetFileFromBTSScenario has the same catch and needs the same fix. The tests should use a missing file followed by a present one, and they should check three things: a single fileTransferFailed for the missing name, fileTransferStarted and fileTransferSucceeded under the second file's own name, and the FileLoadCompleted content.